When a stop is still pending, PlayerController runs the deferred stop callback later on the main thread, and any exception it throws disappears without a trace. Such failures should be logged and reported to the app's player callback so that errors surface instead of silently leaving playback broken. Configuration loading should also keep the application context.

In checkIfPlayerStopped, if a stop is pending, a worker thread polls until isPlayerStopping clears and then posts callback.onPlayerStopped() to the main thread. That call sits inside a try/catch with an empty catch block, so any exception from the delayed path is dropped. The synchronous path lets exceptions propagate to the caller, but in the delayed path nobody can catch them. I plan to log the exception with Log.e under the "CPC" tag and, when videoPlayerCallback is non-null, pass it to onPlayerInitializationFailed. This is probably the right hook, because these callbacks usually start or reinitialize playback. I am not rethrowing, since that would crash the main thread. The null check matters because no listener may be registered. The Javadoc needs updating to match.

Separately, loadConfiguration receives an Application but never stores a context. I will set this.context from application.getApplicationContext() so that later code can rely on it. Tests should check that a throwing delayed callback triggers onPlayerInitializationFailed with that exception, does not crash when no callback is set, and that context is non-null after loadConfiguration.